The drink screen, the step screen and the ad failure listener they share do not agree on which type wraps a loaded native ad. Each refers to a different holder class from a different package, so the ad paths do not fit together. The listener also cannot reach the drink screen's view model or its default id. I want one shared ad state type across these screens, so a failed, late or cleared ad reliably empties the ad slot.

Today DrinkActivity wraps ads in `ads.NativeAdHolder`. It wraps null when `nativeAdFlow` emits a null ad unit id, and also when an ad arrives after the activity is finishing or destroyed, in which case it destroys that ad first. Otherwise it wraps the ad itself, and it passes the result to `viewModel.replaceAd`. DrinkViewModel and AdFailureListener import `nativead.NativeAdHolder` instead, and StepActivity imports `ads.NativeAdState`, so the types passed to `replaceAd` probably do not match. AdFailureListener is Java. For kind 0 it reads `DrinkActivity.DEFAULT_ID` and calls `drinkActivity.getViewModel()`, but both are private on the Kotlin side, so Java cannot see them.

I will make every one of these places use `com.syrorel.shakeit.v7.presentation.main.NativeAdState`. I will drop `private` from the `const val DEFAULT_ID` so Java can read it as a static field, and from `viewModel` so Kotlin generates the `getViewModel()` getter. I could route failures through a callback and keep both private, but the listener is already written against these names. The step branch of the listener moves to `getViewModel().replaceNativeAd`, and I still need to check that StepActivity exposes both. Tests should pin down three things: a null ad unit id, a load failure and a late-arriving ad each leave an empty state in the view model, and the ad it held before is destroyed.